When the location method is set to automatic but the device's GPS is turned off, opening Settings from the navigation drawer gives no guidance. The app should show a dialog prompting the user to turn on location. Confirming it should take them straight to the system location settings, so automatic prayer-time location can actually work.

This is a test-only addition. I want a Robolectric test in RamadanAppSettingTest that pins down what happens when automatic location is requested while GPS is disabled. Existing tests here already use PrayerScreens.deviceInMakkah and the shadow LocationManager for location updates. So I can reuse that setup, then flip the GPS provider to disabled with setProviderEnabled(GPS_PROVIDER, false). I store "a" under the "locationMethod" key via Database.saveString, which probably means automatic, and open Settings through the NavigationView menu action. Whether the production code already raises this dialog, or still needs to, is something I have to check when the test runs.

The test should assert three things. The latest AlertDialog is showing. Clicking its positive button starts an activity. That activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I check the intent action rather than a specific component, since the system settings screen is whatever handles that action. I call idle() after opening Settings and after the click so posted work on the main looper runs. The test needs the android.provider.Settings import for the constant.